When a schedule pick-up is created without a chosen "call me" value, the fallback from the stored "call_me_default" preference lives in a variable named `home`. That name suggests a home number rather than the configured default. Readers could misread the logic. The name should say what the value actually is.

In CreateSchedulePickUpActivity, if mSelectedCallme is empty after initMemberView, the code reads the "call_me_default" string from PreferenceManager, with an empty string as the fallback. It puts that one value in three places: mSelectedCallme, the mCallMe text field, and mSchedulePickUp.setCallMeOn. Calling the local `home` is misleading, since nothing ties the value to a home number. It is simply whatever default the user saved. I'll rename it to `defaultCallMe` so it matches the preference key.

This is a pure rename. The value, the fallback, the order of the three uses and the empty-check condition all stay exactly the same. It is in line with similar renames elsewhere, such as `mmid` becoming `groupName` and `isUg` becoming `recordedFileNumber`. The local is used only within this block, so nothing outside needs touching. Behaviour doesn't change, so no new test is needed. Any existing check that an empty selection picks up the stored default should still pass.